SuperiorApprovalActivity still hands the file loader a FileListManager.PreConditionResolver and overrides recognizeType, which no longer fits the shared file-list API the rest of the file code uses. The screen should use the current contract so it keeps building, while every attachment still lands in the single rvFile list.

Today the activity calls fileDelegate.startLoadWithRecyclers with businessId, true and an anonymous FileListManager.PreConditionResolver. Its recognizeType returns "none" for every FileBean, so every file falls into one category and shows in rvFile. The file helpers are moving to a different set of names. AddPlaceActivity, for example, now calls getImagePaths, getFiles and uploadFile. So the resolver contract this screen relies on is probably renamed too. The replacement is a FileNameSeparator in the common.files package, with a separate(FileBean) method.

The smallest fix is to swap the anonymous class for FileNameSeparator, rename the override to separate, keep returning "none", and add the import. I'd rather not rework how files are grouped here, because the single-list behaviour is the point of this screen. I still need to check that startLoadWithRecyclers now takes a FileNameSeparator in that position, and that nothing else in this class still names PreConditionResolver. A test should confirm that files with mixed names and types all end up in rvFile.